The unlock check in the step list's onBindViewHolder in PasoRecyclerAdapter uses terse local names: paso for the previous step, mpt and mp for the table and the record. Paso looks like the current step, but that is dato. This makes the "previous step done" rule easy to misread. Rename the locals so the code reads clearly, with no change in behaviour.

In onBindViewHolder the current step is dato. The variable paso holds the step at position - 1, but only when position > 0. mpt is a MascotaPasoTable and mp is the MascotaPaso looked up for the pet and that previous step. puedeDesbloquear turns true only if mp is not null and its idmascota is above 0. Calling the previous step paso, right next to dato, invites someone to think the lookup checks the current step. I will rename the locals to pasoAnterior, mascotaPasoTable and mascotaPaso. These names match the type names and the comments about the previous step.

This is a pure rename. The position > 0 guard, the null check, the idmascota > 0 condition and the call to getByIdmascotaAndIdpaso all stay the same. Position 0 still gets puedeDesbloquear false. The adapter keeps using ma and ma.mascota as before. In PasoActivity I will rename the extras bundle from b to extras in the same spirit. No new test is needed. Existing behaviour should hold: the first step stays locked, and a step unlocks only when the previous step has a stored record with idmascota above 0.